When a request fails with an error status, the error body can't be read if the server gzip-compressed it. The raw compressed bytes are passed on as the response. Also, when a POST is built, parameters meant for the query are dropped from the encoded parameters. Error responses should be readable, and all parameters should be sent.

On a non-success status, the request code handles HTTP_UNAUTHORIZED through AppUtil.handleInvalidTicket and then passes connection.getErrorStream() straight to setmRequestResponse. The comment further down explains why that is a problem. Accept-Encoding is set by hand, so the body is not decompressed automatically. The success path deals with this, but the error path skips it. I'll give the error stream the same treatment: read Content-Encoding, and if it contains "gzip", wrap the stream in GZIPInputStream. getErrorStream can return null, so I only wrap when the stream is non-null, and a null still goes through as before.

In the parameter builder, only postParams entries go into urlParameter, so getParams entries never reach the body. I'll also loop over getParams, using String.valueOf instead of a (String) cast so that non-string values don't throw. I still need to check that getParams is never null at this point. Tests should cover a gzipped 4xx body decoding to text, a missing error stream, and getParams showing up in the encoded output.